Several test classes each keep their own identical copies of two helpers. One walks the visible view tree looking for the view that shows a given text. The other drives the app from the launcher past the guide pages to the tab screen. The copies can drift apart and make each test harder to read. Each helper should live once, in the shared test runner, and every test class should use that one copy.

Right now NailMassageTest has a static byText(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise searches child views in order. PhotoWashTest has a private copy with the same body. ShopTest and GroupBuyTest each carry a startFromLauncher. It opens LogoActivity, follows each started intent with a 15000 ms wait, clicks R.id.close on any LeadActivity, and returns the first TabActivity. If the chain ends first, it throws an AssertionError. These already lean on AppRunner.open and nextStarted, so AppRunner is the natural home for both helpers.

I will make them public static methods on AppRunner and delete the copies. In this file, the activity-level byText(Activity, String) stays, because it adds the assertNotNull. It will delegate to AppRunner.byText. The waitFor lambda that polls for "彩绘" must call AppRunner.byText explicitly, since it passes a decor view and not an activity. AppRunner needs new imports for TabActivity, LeadActivity, LogoActivity and the R class. The test classes may be left with unused imports, which I should check. The existing tests for nail art, photo wash, shop and group buy should pass unchanged, which shows the moved code behaves the same.